On recent Android versions (targeting API 31 and up), creating the PendingIntent for the period reminder in MainActivity fails, because the platform requires every PendingIntent to declare whether it is mutable. The reminder path should work again without crashing.

In MainActivity the period-reminder branch builds an Intent for JingqiCalViewActivity and calls PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT. Once the app targets Android 12, the system rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE and throws an IllegalArgumentException, so reaching this code would probably take the activity down. The fix is to OR FLAG_IMMUTABLE into the existing flags. Nothing here fills in extras or reply input, so the intent never needs to change after creation, and immutable is the right choice over FLAG_MUTABLE. FLAG_UPDATE_CURRENT stays because it keeps the existing entry for request code 0 and replaces its extras. FLAG_IMMUTABLE only exists from API 23, so I still need to check the minSdk.

The result of getBroadcast is discarded and the target is an Activity, not a receiver, so this call probably does nothing useful. I am leaving it as it is for now and only making the flags valid. Other places that create PendingIntents, NotificationUtils for example, still need the same check. A test should run on an API 31+ device, drive the reminder branch, and confirm the notification appears without an exception.